A player who signs out of Play Games should stay signed out on later starts. Today, tapping sign-in again turns automatic sign-in on start back on. A user's sign-in should only attempt that one sign-in, and automatic sign-in should keep its failure limit.

In GameHelper, beginUserInitiatedSignIn sets mConnectOnStart to true before it calls connect(). The class comment describes this: once the user signs in, the helper connects on every start until they sign out. That means a user sign-in undoes an earlier sign-out for all later starts, even though the user only asked for one sign-in. I plan to remove that assignment, so beginUserInitiatedSignIn only calls connect(). It will still always try to connect. The connect-on-start setting then changes only when signing out turns it off. I will also rewrite the class comment to say this.

The start path still has to honour its failure limit. I want a test for that in PlayGamesTest. It sets the active network to null and configures EActivity.GPS(8, 0, 0). Then it cycles the activity through pause, stop and restart three times. It asserts that the engine gets exactly three respond(0,0,0) calls, one for each failed automatic attempt. The sign-out and user sign-in flow probably needs its own check too.